The filter registers in this app describe the same filter fields through `FilterEntity` under several different argument names. The layout type, the group heading, the preselected option and the per-entry flag are each spelled differently from one register to the next. This cooperating-host register is one of them. It needs to build its entries using the single, agreed set of `FilterEntity` argument names so that it compiles against the shared entity and reads like its sibling registers.

The filter panel must not change. It keeps the same items in the same order, with the same headings, the same "近期-近30天" default on statistic time, and the same flagged entries.

Right now this register fills its list with `FilterEntity` calls that pass `type`, `title`, `ext` and `isMultipleSelect` as named arguments. Other registers in the project pass the same four concepts under yet other names. I see `layoutItemType`, `defaultValue`, `defContent`, `affectFetchData`, `isMultiSelect`, `isFold` and `lowerTitle`. The entity's parameter naming is being settled on one vocabulary: `layoutType` for the layout, `groupName` for the heading, `defaultSelectName` for the preselected option, and `isRecord` for the flag. Call sites that keep the old names will stop compiling, so every register has to follow, and this one is part of that sweep.

The mapping for this file is direct. `type` becomes `layoutType`, `title` becomes `groupName`, and the `ext` value "近期-近30天" on `zxh_item_static_time` becomes `defaultSelectName`. `isMultipleSelect = true` on the area and host-rating entries becomes `isRecord = true`, which matches how the neighbouring registers carry their equivalent flag. I am deliberately not touching `itemType` strings, `FilterLayoutType` values, heading text or entry order. The item types are probably the keys used to look up options and values elsewhere, so altering them would be a real behaviour change rather than a rename.

I could keep the old names alive as deprecated aliases or secondary constructors instead. That would leave the inconsistency in place, and across several registers it would make it ambiguous which parameter wins when both are given. A single set of names that the compiler enforces is simpler. Because Kotlin rejects unknown named arguments, any call site I miss fails at build time rather than silently dropping a default. The other registers that still use old names need the same treatment, and I should still check whether any non-register code builds `FilterEntity` by name.

Edge cases are mostly about defaults. Entries that never set the flag must still get the entity's default for `isRecord`. Only the statistic-time entry here should carry a preselected name. A test should build this register's list and assert the following:

- the entries appear in the existing order with their existing item types and layout types;
- each `groupName` matches the old title;
- `defaultSelectName` is "近期-近30天" only for `zxh_item_static_time`;
- `isRecord` is true exactly for `zxh_item_area` and `zxh_item_host_rating`.